The KTV screens look up their layouts, view IDs and drawables through separate `res.*` holder objects (`LayoutResources`, `IdResources`, `RDrawable`) instead of the app's generated resource class. This covers `KtvMvFragment` and probably the other KTV and video screens. Keeping this parallel set of constants means every new layout, ID or drawable has to be mirrored by hand, and the names can drift from the real resource files. I want these screens to refer to their resources directly through the app's own resources, so the project has one source of truth for resource references and no extra mapping layer to maintain.

Right now `KtvMvFragment` inflates `ktv_mv_fragment` and `ktv_mv_item` through `LayoutResources` and finds `rv_mvs`, `iv_mv_thumb`, `tv_mv_name` and `tv_mv_duration` through `IdResources`. It also passes `RDrawable.ic_default_mv` to Glide as the placeholder and error image, and to `setImageResource` when a row has no thumbnail URL. It is unclear why these lookups go through a `res` package instead of the generated `R` class. Either way, they duplicate what the build already produces and must be kept in step with the XML by hand.

I'll import `cn.albetec.music.mobile.R` and switch each reference to `R.layout`, `R.id` and `R.drawable`. I won't rework the `res` objects or add another wrapper. The generated class already exists, and it stays correct by construction when resources are renamed or added. The fragment logic stays put: the grid layout manager, the Glide load, and the clear-and-default path for an empty `thumbUrl` only change in how they name the resource.

The risk is in the names. Each `R` entry has to match an actual resource file or ID. Where a holder used a different spelling, the real name must be used. For example, `VideoFragment`'s `LayoutResources.videoFragment` becomes `R.layout.video_fragment`. A mismatch would either fail to compile or, if it resolved to a similarly named ID, make `findViewById` return null at runtime. The same switch is needed in `KtvSingerFragment`, `KtvActivity`, `VideoFragment` and the other files that import from `res`. Once nothing references it, the `res` package can probably be removed, but that still needs a check across the project.

A test should confirm three things. The fragment inflates and `rv_mvs` is found. Each item view exposes non-null thumbnail, name and duration views. A row with an empty `thumbUrl` shows the `ic_default_mv` drawable. A clean build with no leftover `res.*` imports is the main check that nothing was missed.